The SFTP loading overlay fragment is written against short, opaque names: fragment manager and transaction types, lifecycle overrides, argument and activity getters, event bus calls and a logger. Nobody can tell what it does without looking up each one, so its show/dismiss and lifecycle behaviour is hard to review or change. The same opaque calls appear in the neighbouring SFTP classes. Express the overlay with the ordinary AndroidX fragment, EventBus and Timber APIs, with its behaviour unchanged: shown once through show(), removed on dismiss, self-removal when restored, and closing when a terminal session starts.

The loading fragment builds its view from arguments. It reads a cancel flag, a URI and a connection id, starts an alpha-in animation, registers itself on the event bus, and unregisters again when its view is torn down. Every framework touchpoint goes through a name that does not explain itself. The activity comes from p() and the arguments from u(). The overrides are ga() and ka(). The added-check is U() and the fragment manager comes from v(). The manager and transaction types are l_2 and z, and the logger is b_2.a. The behaviour is reasonable. The trouble is that nobody can check it without mapping each call by hand.

So my job is to pin down what each name means from how it is used, then write the standard name. The override that unregisters from the bus is the view-teardown callback, onDestroyView. The one that removes an overlay not added through show() fits onStart. A restored fragment reaches that point without show() having run, so it removes itself. U() guards against adding twice, which makes it isAdded(). In the transactions, fm.a() opens a transaction. ft.a(id, this) adds into the sftp frame and ft.c(this) removes. ft.b() commits and fm.b() flushes, which I read as commitAllowingStateLoss and executePendingTransactions. I have to confirm that reading of the commit variant, because a plain commit would throw after state is saved. The bus calls become register and unregister, and b_2.a becomes Timber.d with the same format string and argument.

I could put a thin wrapper around the fragment manager or move the transaction code into the base fragment. The code does not ask for that. It is small and self-contained, and the goal is legibility with identical behaviour. A straight rename to the real API names is the smallest change that can be reviewed, and it keeps the risk low. The comment that still calls the teardown callback ga() is worth fixing while I am in here.

Edge cases are where a wrong mapping would show. dismiss clears shown first, then does work only when isAdded(). A terminal-session event arriving for a fragment that was never added does nothing beyond resetting the flag, even if getFragmentManager() returns null, because fm.toString() is only reached inside the isAdded() branch. In show, shown is set before the transaction, so a re-entrant call during executePendingTransactions is ignored. Exceptions there are still caught and printed. The onSessionConnected filter stays on SessionType.Terminal for any session, not just this connection, and I keep it that way. Without arguments, cancelable stays false and the cancel text stays hidden.

The same opaque calls appear elsewhere, so those places need the same treatment. SftpTransferManager uses sftpFragment.p() for inflation, dialogs and terminal startup, and logs through b_2.a. The storage-class listener logs on onComplete. SftpDialogHelper logs through l.a.b.b, which becomes Timber.e. Other callers of show and dismiss must now pass a FragmentManager, and I still need to check them for any remaining l_2 references.

Tests should pin down the following. show() adds the fragment to the sftp frame once, and a second call is a no-op. dismiss() removes it and allows a later show(). A fragment started without show() removes itself in onStart. A Terminal SessionCreatedEvent dismisses it and other session types do not. After onDestroyView the fragment no longer receives bus events. The cancel label follows the Cancelable argument, and is not shown without arguments.